The OS configuration works out the scalability class and the scheduling policy by walking every task, interrupt and application itself. Other code probably needs the same facts: whether any task or ISR has timing protection, how many applications are non-trusted, and how many tasks are fully preemptive. The collections should answer these questions directly, with no change to the generated class or schedule.

Today deriveScalabilityClass loops over generator.getAllTasks() and getAllInterrupts() and ORs together hasTimingProtection(). It then loops over getApplications() and sets memoryProtection if any application is not trusted. computeSchedule counts the tasks whose getSchedule() is Task.TaskSchedule.FULL. These are facts about whole lists, so I want the task list, interrupt list and application list to answer them. That keeps one definition per fact instead of copies of the loop. The list classes need three queries: hasTimingProtection on the task and interrupt lists, getNumNonTrusted on the applications, and getNumPreemTasks on the tasks.

getNumPreemTasks must count exactly the FULL-schedule tasks, or the NON/MIXED/FULL choice changes. Empty lists must still give false and 0. Joining the two timing checks with || short-circuits, which is fine as long as those queries have no side effects. Tests should pin down three cases: class selection with only a timing-protected ISR, class selection with only one non-trusted application, and schedule results with zero, some, or all FULL tasks.